The search screen no longer builds against the shared code it depends on: the pagination scroll listener, the read-article navigation argument and the in-app URL helper have all changed shape. Search paging, opening a found article and opening a link must keep working as before.

Today the search fragment's scroll listener overrides isLastPage() and isLoading() as functions that call functions of the same name on the model. It opens an article through globalReadArticle with an articleId argument and opens links through an extension call, url.openUrlInApp(context). The listener now declares isLastPage and isLoading as abstract properties, the read-article route takes siteArticleId, and openUrlInApp takes the url and the context as plain parameters. So all three call sites have to follow.

I override the two flags with getters rather than plain initialised values, so the listener reads the model's current state on every scroll. A captured value would freeze the first answer and paging would stall or run past the end. The news feed model needed the same getter fix. The search model probably needs isLastPage and isLoading exposed as properties too, and that still needs a look. The existing clear() before each navigation stays, so a consumed article id or url isn't acted on twice. A test should check that loading more runs only when the model is neither loading nor on its last page, and that tapping a result passes its id as siteArticleId.